In PicoPlayer, the parameters of setLanguage carry unclear names (leuLanguage, leuRegion) that do not say what the caller must pass. They should be renamed to plainly describe a two-letter language code and a two-letter country code, so callers and readers know the expected input. Behaviour must not change.

setLanguage only acts when the player is initialized and both arguments are non-null and exactly two characters long. It then builds currentLocale from them before calling talker.setLanguage, and logs the language and country it set. The parameter names leuLanguage and leuRegion are unclear in meaning. The guard and the Locale constructor make clear they are a language code and a country code, so I'll name them languageCode and countryCode. "Country" matches the Locale's getCountry rather than "region", though the log text still says "region" and I'll leave it.

This is a pure rename inside one method. The null and length checks, the ordering that stores currentLocale before the engine call, and the logging all stay as they are. Java callers bind by position, so nothing else needs editing. The TTSPlayer interface declaration probably still uses the old names, and it's worth a look for consistency. No new test is needed. Existing tests on accepted and rejected codes should pass unchanged.